The main screen's activity has almost no behaviour that can be read in Java. Its setup, bottom navigation, back-key handling, notice dialog, layout choice and theme hooks are all native methods. That makes the home screen hard to follow, debug or change alongside the rest of the app. I want this behaviour written as plain Java: six bottom buttons that switch between the home pages and highlight the chosen one, a press-back-twice-to-exit prompt, and a dismissible notice dialog that can open its link. The visible behaviour of the screen should stay the same.

Right now `BaseActivity` keeps its fields, constructor and a few bridges in Java. Everything else is declared native: `onInitView`, `init`, `skipClassification`, `onPause`, the button-style helpers, `onKeyDown`, `showNoticeDialog`, `clearNoticeDialog`, two of the dialog lambdas, `access$002`, `onThemeChange`, `onRegisterThemeView`, `getLayoutId` and `onClick`. The fields point at what those methods work with: six `LinearLayout` buttons, the `activityContent` pager, `activityList`, the `isExit` flag and the handler `h`. Their comments say `h` resets `isExit` through `access$002`. I can rebuild the behaviour from those pieces.

For setup, `onInitView` looks up the six buttons and the pager by id and makes the activity the click listener for each one, then calls `init`. `init` fills `activityList` with one fragment per button, in button order: `IndexFragment`, `Classification`, `RanKingFragment`, `ShortVideoFragment`, `RoomFragment`, `UserFragment`. The ranking fragment is the one in the `fragment.ranking` package; `Classification` switches to it as well, so both screens use the same class. I turn off swiping so only the buttons move the pager, set the offscreen limit to the list size so pages aren't recreated, and attach a `BasePageViewAdapter`. Then I mark the index button as selected.

`onClick` relies on that shared ordering. A single `buttons()` array gives the position of the clicked view, so I call `setCurrentItem(i, false)` without a separate id-to-page table, then restyle. Selection uses the view's selected state on the button and on each of its children, so the icon and text can react through selectors. `clearStyle` only unselects. `skipClassification` just forwards a click on the classification button, so it follows the same path as a real tap.

For back, any key other than `KEYCODE_BACK` goes to super. The first back press sets `isExit`, shows the `exit_tips` toast and posts an empty message to `h` with a 2000 ms delay. `h` then clears the flag through `access$002`, which assigns the value and returns it. A second press while the flag is still set calls `AppCloser.closeApp()`. Either way back returns true, so the activity is never finished the default way. `onPause` only calls super. The two theme hooks stay empty, and `getLayoutId` returns `base_activity`.

The notice dialog keeps at most one instance in a `noticeDialog` field. `showNoticeDialog` first dismisses any dialog already showing, inflates `notice_dialog` and fills in the title and content. It only overrides the tips text when `notice.tips` is non-null, so the layout's default text stays otherwise. Tapping tips runs `_lambda$showNoticeDialog$1`, which dismisses the dialog and opens `notice.url` with `ACTION_VIEW` only if the url is non-null and non-empty. The close view runs `_lambda$showNoticeDialog$2`, which only dismisses. `clearNoticeDialog` does nothing when there is no dialog. Nothing in this class calls `_lambda$showNoticeDialog$0` or `$3`, so they stay native. The resource ids used here (`notice_dialog`, `notice_title`, `notice_text`, `notice_tips`, `notice_close`, `exit_tips`, the six button ids, `activity_content`) still need checking against the layout and string files.

Tests should cover these points. Tapping button i shows page i and leaves only that button and its children selected. The index button is selected at start. `skipClassification` lands on page 1. A single back press leaves the app open and the flag cleared after the delay, and two presses inside the window close it. `access$002` returns the value it stores. Showing a notice twice leaves one dialog. A notice with an empty url only dismisses the dialog.